The main screen's tab host only handles tabs that are fragments. A new 问诊 tab uses plain view content. Switching to it leaves the previous tab's fragment attached in the content area, so both show at once. A view tab should display like an ordinary TabHost tab.

Right now onTabChanged looks up a TabInfo whose tag matches tabId. It only acts when it finds one that differs from lastTab. In that case it detaches the old fragment and attaches or creates the new one. A tab added through the inherited TabHost.addTab with setContent on a view id has no TabInfo, so newTab is null and nothing happens. The last fragment stays attached and overlaps the view that TabHost itself makes visible. I need a branch for newTab being null while lastTab holds a fragment. It detaches that fragment, executes pending transactions immediately, and clears lastTab. Clearing lastTab matters. Coming back to a fragment tab then differs from lastTab, and that tab's fragment gets reattached.

I leave the view's own visibility to TabHost rather than managing it here, since that is what TabHost already does. Robolectric's stock TabHost shadow never switches content, so a test probably needs the real TabHost to run. The test should check three things. Selecting 问诊 detaches 患者's fragment. The llConsult content becomes visible. Returning to 患者 reattaches its fragment.